Exported chart folders are built with hard-coded Windows backslashes. On Linux or macOS the exporter does not create nested folders. Instead it creates single folders whose names contain backslashes, and output lands in the wrong place. Directory paths for the rating-curve exports and the related controllers should be built with the host platform's separator, so the export tree comes out the same on every operating system.

In UtilsCurvaChave the path is built by concatenation. When config.isInverteDiretorio() is set, it joins the save directory, the series name, titulos.getDiretorio() and then, only when listaSeries.size() > 1, the station code. Otherwise it appends getDiretorio directly with no separator and then the station code. Unless getCodGrafico() is 452, it also adds a "1-Por Período de Validade" subfolder. Every other join is "\\", so on a Unix filesystem each mkdir yields one oddly named directory rather than a hierarchy. I'll swap each literal for File.separator and leave the structure alone. That keeps the layout identical on Windows and fixes the others. Passing the parts through the two-argument File constructor would also work, but it would restructure every call site, whereas the string swap is minimal and matches the pattern used throughout. The non-inverted branch keeps its direct concatenation, so getDiretorio probably already carries a leading separator, and that needs a look.

The same backslash joins sit in DadosTelemetricosVelocidadeController, DiretorioUtils, DadosTelemetricosMediaDiariaExcelController, DadosTelemetricosDiagramaDadosController and CotasController, so those change too. In CotasController the salveEstacao join still uses "\\" and needs its own look. A test should build a path with inverted and non-inverted configs, one series and several, and chart code 452 and another code. It should assert that the result is split only by File.separator.